Entity flag checks across the code use bare hex masks such as 0x2000, 0x4000, 0x04, 0x41 and 0x200. Readers have to guess what each bit means, and comments are the only guide. The checks should name each flag's meaning so the logic is readable and the bit values stay in one place.

In Stage's entity loading, the flags word is read with entity.getShort(0xA). The code clears the entity when bit 0x2000 is set and the script flag is off, and when bit 0x4000 is set and the script flag is on. The comments say "show if flag is on" and "don't show if flag is on", which carries the meaning. EntityManager and Player test other bits the same way: 0x04 skips tile collision, 0x01 and 0x40 mean plain contact, then 0x200 interactable, 0x400 run-on-contact, 0x10 killable and 0x1000 item use. I want named constants on Entity so every site says what it checks. Local constants in each class would spread the bit values around again.

The values must not change. SHOW_IF_FLAG_SET has to be 0x2000 and DONT_SHOW_IF_FLAG_SET has to be 0x4000. SOLID | SPECIAL_SOLID has to equal 0x41. Entity needs importing in Stage. A test should pin each constant's numeric value, and it should check that hiding on load behaves the same for both flag states.